The card payment web dialog crashes with a NullPointerException when the dialog is cancelled, when the page reaches the pay-info or result URL, or when the page fails to load, if no payment callback has been set. These paths should simply skip notifying and carry on, for example still dismissing the dialog. Separately, when the page hits a certificate error, the prompt should no longer offer a "continue" option that keeps loading the page. The user should only be able to cancel out of it.

Right now `payCallback` is dereferenced unconditionally in four places. These are `onCancel` (when `pageFinished` is false), the `pay_info_display.php` branch (which reports `onError(4000, ...)`), the `ac=display` branch (which reports `onResult(url)`), and `onReceivedError` (which reports `onError(7001, ...)`). If the fragment is shown, or recreated, without a callback assigned, any of these throws. In the URL branches and in `onReceivedError`, that throw also stops `stopAndDismiss(view)` from running, which leaves the dialog stuck on screen.

The smallest fix is to wrap each call in a null check and leave the dismissal and `return` paths as they are. I could force a non-null callback at construction, or fall back to an empty default implementation. But how the callback gets assigned still needs a look elsewhere in the project, and a local guard doesn't depend on that. A guard per call also keeps each branch's existing behaviour readable.

For the SSL prompt, I drop the positive button that calls `handler.proceed()` and keep the title, message and the cancel button unchanged. After that, nothing in this dialog lets the page keep loading after a certificate error. The string `m4399_ope_continue` may become unused, so that is worth checking. Tests should cover a few things. Each of the four paths should run with a null callback without throwing, and the URL and error paths should still dismiss. When a callback is set, it should still receive 4000, 7001 and the result URL exactly as before. The SSL error prompt should show only the cancel action.